Across our Robolectric suite, checking "this tap opened screen X" is written out by hand again and again: HomeTest has its own private helper, while LoginTest, WalletTest, ChangePasswordTest and RegistrationTest repeat the peek/get/compare sequence inline, some with a wait and some without. Login typing and way-extra activity startup are also duplicated. I want one consistent way to assert which screen an activity launched, so the tests read the same and none of them race an asynchronous navigation.

Right now HomeTest has a private `next(activity, className)` that calls `getNextStartedActivity()`, asserts the component class name and returns the intent. It does not wait first. Other tests sometimes do a `waitUntil` on `peekNextStartedActivity() != null` before asserting and sometimes skip it. The signup and registration checks go straight to `getNextStartedActivity()`. So a navigation that happens after a server reply can give a null intent in one test and pass in another. The fix is a single shared helper on ServerTestSupport that always waits until something has started, then asserts the class and returns the intent so callers can still read extras such as "way". It should take a `Class<?>` rather than a string name, so callers cannot mistype it.

In HomeTest I replace `next` with `started` in the QR button test and in each link check of the dashboard links test, and I keep the assertions on "level", "cashback", "EditProfile" and "ReTopup". For the synchronous clicks the wait returns at once, so nothing changes there. In the same pass, `login` and a way-extra `open` move into the base class. The leftover stray snackbar comments and the unused Intent/shadowOf imports go too. The dashboard test matters most: it consumes four intents in a row, so each `getNextStartedActivity` call must pop exactly one intent and check it against its own expected screen.